On the beach details screen, the ratings list can show the wrong number of filled stars once rows are scrolled out of view and reused. The adapter resets each row's visibility but not which star image it shows, so a recycled row can keep filled stars from an earlier rating. Each rating should always show exactly its own filled and total stars, whatever scrolling has happened. The beach test should also stop checking only the rows laid out at first. It should scroll the list and confirm that every rating row is correct.

The test today walks positions 0 to 4 through a row helper. It counts visible star ImageViews and those whose drawable was made from R.drawable.star_filled_100, then compares both counts against the expected stars table. That never makes the ListView reuse a row, so it can't catch the recycling problem. In StarListItemAdapter, getView sets all five slots to INVISIBLE before turning on the slots it needs. It does not reset the images, so a row reused from a rating with more filled stars keeps those extra filled drawables. The fix belongs in the adapter: set every slot to star_empty_100 in the same reset loop that hides it. Then the later loops start from a clean row. The existing comment should also say that stars, not just visibility, are reset.

For the test, I want to see rows the way a user does. I call setSelection(0) and then setSelection(4), and after each one I run() so layout settles. Then I walk getChildAt over getChildCount. Each child maps to its data position as getFirstVisiblePosition() + child. This keeps the check tied to the views actually on screen, which may have been reused, and not to a freshly inflated row for each index. Because I can't be sure how many rows fit in one screen, I collect the checked positions in a set and assert at the end that all five were seen. That way an empty or short pass can't pass quietly.

The row at index 3 is the risky edge case: 2 filled out of 3 shown, even though the description comment marks that rating as "-". The test keeps the expected values from the stars table as they are. I also need java.util.HashSet and java.util.Set imported.